The "Allocate deliveries" screen no longer works with the current model. Product, size and finishing-method descriptions are now held as description objects rather than plain strings, so the quantities-to-allocate form no longer builds. The handler that clears stocked quantities after an on-hand edit also pushes the list back into the table by walking up from the event source, which assumes a fixed component layout. A clinic must be able to open a consumption point, add a product, enter on-hand quantities, and save, save-and-back or save-and-next.

When a product is added, the form builds a ProductLink, a SizeDefinition and a FinishingMethod from the chosen IDs. For each one it copies the code and passes the single description as an ArrayList of String to setAllDescriptions. Those setters now take description objects. The selection lists offer only one plain description per item, so I wrap it in a DescriptionObject with 'X' as the first argument and null as the second, carrying the text as before. I keep ArrayList and Arrays.asList so the three blocks stay parallel. I do not try to rebuild real per-language descriptions, because the form's lists carry no more than one string each.

The quantity-change handler loops over qtystoallocate and sets stocked to null. Then it casts e.getSource() to InputText, takes the parent of its parent as a DataTable, and sets its value to the list. That breaks as soon as the component is not an InputText or the table nests differently, probably with a ClassCastException. The table is probably already bound to qtystoallocate, so changing the elements in place should be enough, and the manual setValue can go. I still need to check that the table's value expression points at that same list and that the column refreshes through its update target.

A test should drive the whole flow through the browser. It opens a consumption point, checks the source point and the delivered row, and adds a product so the new row shows its description with a zero quantity. It types an on-hand value, saves, and checks the row shows delivered, on-hand and the difference. It also checks the details transactions and the point's Done status after save-and-back, plus moving to the next point of a chosen count schedule. The row lookup helper has to match buttons and links as well as inputs.